InjectApplication no longer compiles against the feature component factories. The named arguments it passes to the messaging, filters and saved-search factories' create methods don't match their parameter names any more. The app graph needs to build again with the wiring unchanged.

InjectApplication builds three feature graphs from appComponent: DaggerMessagingComponent, a filters component and DaggerSavedSearchComponent. Each goes through factory().create(...) with Kotlin named arguments. Those calls currently use context, filterExperimentationProvider and savedSearchNavigation. The factory interfaces for these components probably now declare applicationContext, filtersExperiment and navigation. Kotlin matches named arguments strictly by name, so each call site breaks at compile time even though the types and values are the same. I'll rename the three arguments to match and keep the passed values exactly as they are: this, appComponent.provideFilterExperimentation() and appComponent.savedSearchNavigation(). Switching to positional arguments would also compile, but it would lose the self-documenting names and risk silently swapping parameters of the same type.

The comment about ordering, that appComponent must exist before the other components read from it, still holds, and I'm not touching that sequence. The other named arguments I'm keeping need checking against the current factory signatures too. A build is the real test. A smoke test that constructs the full graph, with CarsComponent taking these three as dependencies, would pin the wiring down.